The history flight-detail observer, like the other history, point and agent observers, is written against opaque names: it extends id.a_2, writes LiveData through a bare k(...) call, and casts error holders to androidx.lifecycle.t_2. That makes the code hard to read and to maintain. It should extend RxJava's DisposableObserver, use MutableLiveData and postValue, and behave exactly as it does today.

HistoryDetailPesawatObserver takes a HistoryViewModel. In onNext it writes t.getData() into flightDetailData only when the response is non-null. A null response leaves loading untouched and waits for onComplete or onError. onError first sets the loading state to false and then passes the throwable to AppUtilsKt.postErrorMessage, along with the holder from flightDetailLazy. onComplete only clears loading. None of that behaviour changes. What changes is which types the class is written against. I read a_2 as DisposableObserver, t_2 as MutableLiveData and k as postValue. That reading fits how they are used. The observers are called from Rx threads, so postValue is probably the right call rather than setValue.

I'm making the same change in the sibling observers (HistoryFilterRef, CouponTrack, CouponHistory2, the Qris ones, ReferralStatic) so the codebase stays consistent. I keep the generic parameter on this class and the fully qualified names, with no new imports. A test should check three things. A non-null response writes the data and leaves loading alone. A null response writes nothing. Both onError and onComplete clear loading, and onError also posts to the flightDetailLazy holder. It is still worth checking that the flightDetailLazy value really is a MutableLiveData, so the cast cannot fail.